In the red packet detail list, if a receiver's user data is missing or has no nickname or age, the row literally displays the text "null" in the nickname and age fields. Those fields should show blank instead, so incomplete user data doesn't leak ugly placeholder text.

In RedPacketDetailAdapter, the nickname and age are rendered with `item.user?.nickname.toString()` and `item.user?.age.toString()`. In Kotlin, calling `toString()` on a nullable receiver is an extension that returns the string "null" when the value is null, so a missing user, nickname or age turns into the visible word "null" in itemNicknameTV and in the SexView age. I'll make the call null-safe with `?.toString()` and fall back to an empty string with the elvis operator.

I keep `toString()` rather than dropping it because age is probably not a String, and this keeps both fields uniform. Other fields stay as they are: the avatar already passes a nullable value to loadImage, and the sex mapping already defaults to Male for a null user. A test should bind an item with a null user, and one with a user whose nickname and age are null, and assert both text fields are empty rather than "null".